Several event-recorder and listener classes have names that do not say what they hold or do. The key-press recorder and the action-event recorder keep their parent reference in a field called ref_AppletPanel, yet it is typed and commented as a FormControl. Elsewhere, the listener names KeyEventForwarder2 and ComponentAdapterInner say nothing about their role. The names should match what they refer to, so the event-recording code can be read without confusion.

Right now KeyPressRecorder keeps a FormControl in a field named ref_AppletPanel. The only thing keyPressed does with it is reach through owner.applet to fill the next event slot. It stores type 29, the source, the key code as X and the key char as Y, advances EventEPos, and wraps it to 0 once it reaches EventCountMax. The field's name says "applet panel", but the type and the comment (the parent's reference) say FormControl. A reader following the chain could think it is a different object. ActionEventRecorder has the same field and the same pattern with type 31.

I'm renaming the field to ref_FormControl in both recorders so the name matches the type. It is still set in the constructor and used the same way, and the stored event data and the wraparound condition stay exactly as they are. I'm also considering keeping the field and just fixing the comment, but then the misleading name stays at every use site. While I'm at it, I'm giving KeyEventForwarder2 and ComponentAdapterInner descriptive names, AppletKeyForwarder and DialogResizeListener. Their one construction site each, in Applet1 and PageDialog, must be updated to the new names.

The field is package-private, so I still need to search the package for any outside reads of ref_AppletPanel before dropping the name. No behaviour change is intended. A useful check is that a key press still queues event type 29 with the FormControl, the source, the key code and the char, and that EventEPos wraps at EventCountMax as before.